Code reaches the AppDataCache accessor in inconsistent ways: different field names (accessor, instance) and different method names for the same lookups. Every caller, including TimeTablePresenter, should use one shared accessor name and one set of method names so the code builds against a single API.

In TimeTablePresenter, both the loading path and the tab-building path take the accessor from AppDataCache.accessor. One fetches the global lists "airportRoutesMap", "airportList" and "favAirportsList". The other builds the round trip ("R") and one way ("O") tabs with localized labels. Other callers reach the same cache through AppDataCache.instance and call getText, getTranslation, localize, observe, get, getString or getValue. The cache appears to expose one accessor, AppDataCache.AppDataAccessor, with fetchGlobalList, getLocalizedString and getParameter. So I align every call site on that API instead of keeping aliases for the old names.

Here I only switch the source in both places to AppDataCache.AppDataAccessor. The calls to fetchGlobalList and getLocalizedString already match, so the tab order and the keys stay the same. Elsewhere I map each old method to its new name: text lookups go to getLocalizedString, configuration values go to getParameter, and observe goes to fetchGlobalList. Each of these mappings needs a check that the same data comes back. A test should pin down that the tabs still come out as "R" then "O" with the right localized labels, and that all three list fetches still fire.